The blood pressure card on the watch device screen shows the reading in reverse order: diastolic first, then systolic. For example, 76/118mmHg appears instead of 118/76mmHg. Blood pressure is conventionally written systolic/diastolic, so the card should follow that order to avoid misreading.

The card takes the last entry of currentData.getBpDataList() and builds a string from eleItem.getBpL() and then eleItem.getBpH(). The first part, up to the slash and number, is coloured black at size 26, and "mmHg" is appended after it. getBpH() is the high (systolic) value and getBpL() the low (diastolic) one, so the string comes out inverted. The comment above it records the same wrong order. The log screen reached from the card labels 收缩压 (systolic) as 118 and 舒张压 (diastolic) as 76, which confirms which getter is which.

The fix is to swap the two arguments to getBpH() then getBpL() and correct the comment. The span still targets str, so the colouring and size keep working. I'm not changing the data model or its getter names, because other screens probably rely on them. A test should check, after a watch sync, that the main view contains "118/76mmHg".